When a user removes a picked photo from an order review, the app deletes that image file from the device. If the photo was never cropped, this deletes the user's original gallery picture. Removing a photo from the review should only clean up temporary cropped copies and must never erase the user's own photos.

Right now the remove handler builds a File from mImgList[position].imgPath and deletes it whenever it exists. When images come back from the picker, the code prefers media.cutPath. If that path is empty, it falls back to media.realPath, and that is the user's actual photo. So removing a non-cropped entry deletes a real gallery file. AddImgBean holds only a file name and a path, so at delete time nothing says where a path came from.

I'll keep a HashSet of the cut paths recorded at the moment we add a cutPath entry. The delete then requires the path to be in that set. I'd rather do this than add a flag to AddImgBean, because that class may be used elsewhere. Nothing in this activity removes entries from the set, so a path stays in it for the activity's lifetime. Worth testing: removing a realPath image leaves the file on disk, and removing a cropped image still deletes the copy.